Test code keeps re-implementing the same check: find a dialog fragment of a given type in the activity and treat it as present only while its dialog is actually showing. AppHost has a private copy for the startup announcement, SettingsScreenTest has its own, and NotificationsTest spells it out inline. I want one shared helper that all the tests use, so they wait on dialogs the same way.

Right now AppHost has a private `announcement` method. It walks the support fragment manager's top-level fragments and returns the first `DefaultOptionDialog` whose `getDialog()` is non-null. SettingsScreenTest has a generic `dialog(Class)` that does the same for any type. NotificationsTest combines `AppHost.fragment(...) != null` with a `getDialog() != null` check. These three copies differ a little. The two loops only look at top-level fragments, while `AppHost.fragment` goes through `find` and so also searches child fragments. I want a public `AppHost.dialog(activity, type)` that builds on `fragment` and returns the fragment only while its dialog exists, otherwise null. That gives every caller the child-fragment search and one definition of "shown".

With that in place, `announcement` goes away and the startup path calls `dialog(activity, DefaultOptionDialog.class)`. SettingsScreenTest drops its private helper and its now-unused `Fragment` and `View` imports. NotificationsTest's combined condition collapses to a single call. The behavioural changes are the wider search into child fragments and that only the first fragment of the type is checked for a dialog. If a nested dialog of the same type ever exists, whichever fragment `find` reaches first wins, so that ordering needs a look. The existing flows act as the test. They open the announcement, email disconnect, earned-credits, log-out and notification dialogs, wait for the announcement and earned-credits dialogs to disappear, and they should pass unchanged, with the "== null" waits still working once the dialog is dismissed.